The PCM16 and float conversion code sizes its buffers with bare literals like 2 and 4. A reader has to work out that these are bytes per 16-bit sample and bytes per float, and the audio pipeline repeats the same ratio as a shortcut. I want the sizing to state its meaning in both places, with output sizes unchanged, so future edits don't get the ratio wrong.

Right now `floatToByte` allocates `data.size * 2` bytes. `byteToFloat(ByteArray)` makes `data.size / 2` floats. The `ByteBuffer` overload allocates `pcm16Data.capacity() / 2 * 4` bytes. Each literal is "bytes per short" or "bytes per float", but nothing in the code says which. Kotlin already provides `Short.SIZE_BYTES` and `Float.SIZE_BYTES`, so I'll use those rather than adding private constants to `DataTypeConverter`. The order of operations has to stay as it is: divide by the short size first, then multiply by the float size. That way an odd trailing byte is still dropped, exactly as the comment in `byteToFloat` describes, and every result size stays the same.

The pipeline clamps `frameData` to `floatCapacity / 2`, which folds the two sizes into a single number. I'll write it as `floatCapacity / Float.SIZE_BYTES * Short.SIZE_BYTES`. That reads as "floats that fit, converted back to input bytes". It matches the old value when `floatCapacity` is a multiple of 4. Otherwise it rounds down to whole samples. I still need to confirm that `floatCapacity` really is a byte count. Tests should pin these down: output lengths for even and odd inputs in all three functions, 0.5f encoding as 00 40, -32768 decoding to -1.0f, and the pipeline converting only the frames that fit.